IteratorContinuation and its sibling continuation classes extend an opaque base type, ki0, and override a method called u. That hides that they are ordinary Kotlin coroutine continuations. They should use the standard continuation types and method names, so readers and tooling recognise the coroutine state-machine pattern.

Today IteratorContinuation extends ki0, takes a ki0 as its completion and overrides u. It stores the resumed value in lastValue, sets the sign bit of resultFlags and re-enters flow.collect with itself. The names ki0 and u are unclear. Their shape, a completion passed to super plus a single method taking the result, matches ContinuationImpl and invokeSuspend from kotlin.coroutines.jvm.internal. So I am switching the superclass to ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The header comment also has to change, since it refers to u.

The same pattern recurs in ViewModelContinuation, MachineStepContinuation, SearchContinuation, ResumeContinuation, MethodContinuation and the SuspendContinuation classes. Some of those take ji0 rather than ki0 as the completion. All of them move together, or the overrides stop matching the base. One class is itself named Continuation, so it has to write out the fully qualified kotlin.coroutines.Continuation. Callers that pass ki0 or ji0 instances probably need a look. A test should check that resuming still sets the flag bit and re-invokes collect.